The record-source accessors have misleading names. The method that reports a record's kind (file or directory) is called getStorage, and the one that returns a byte count, summed over children for directories, is called getTimestamp. Callers misread them easily. They should be named for what they return.

Today AbstractRecordSource subclasses override getTimestamp. In DirectoryNode it adds up the children's values, and in the file record it returns fileSize, so it is really a size. getStorage returns an EnumKind such as DIRECTORY or FILE, so it is really a kind. DirectoryNode.writeTo passes getStorage to EnumRegistrar.dispatch before each child, and DirectoryWatcher compares it against EnumKind.FILE before casting to FileFingerprint. The names hide this and invite misuse, such as treating the sum as a time.

I am renaming them to getSize and getKind rather than adding aliases, so that the old misleading names do not linger. Every override and caller has to move together: the abstract declarations in AbstractRecordSource, DirectoryNode, the file record, DirectoryWatcher, and probably other callers that still need a search. Behaviour does not change. A test should pin down that a directory's getSize equals the sum of its children's sizes, and that getKind still returns DIRECTORY and FILE where expected, so the serialized output stays the same.